In the employee customer list, a reload can start while an earlier page request is still in flight. This happens on pull-to-refresh or a new search. The late reply from the old request is then taken as the new first page. The list can show stale or mixed rows, or the wrong paging state. A reload asked for mid-request should still happen, and only after that reply arrives.

Today `loading` starts as true and is cleared in `onResponse` for every reply, errors included, so `onScroll` waits for the first response. `getEmpCustomer` does not check it, though. It resets `pn` to 0, clears `layouts` and fires a new request even when a previous page request has not returned. Replies are not told apart beyond `requestCode`, so the outstanding reply is read as the fresh first page. A reload during that window therefore corrupts the list. Dropping the late reply would mean tracking which request it belongs to, which is more machinery than this needs. Instead, `loading` should mean "a request is out". It starts false, and `process` probably needs to set it, which I still need to check along with the other request paths. When `getEmpCustomer` sees `loading`, it records a pending reload and returns. The next `onResponse` then discards that reply, clears `loading` and reruns `getEmpCustomer`.

This holds for error replies too, since the pending check runs before anything else. Repeated reload requests collapse into one. A test should start a page request, trigger a reload before the reply, and confirm that the reply is not shown and a fresh page-0 request follows. It should also cover the same sequence with an error reply.